The database helper that loads word lists has confusing local names. Every query method calls its result cursor `cFile`, which makes it read as though it were a file handle. The database-existence check also returns through a redundant ternary (`? true : false`). Similar unclear names are scattered through the adapter, fragment and listener classes. I want these read paths to read plainly, so that maintainers can follow and change the query code without tripping over misleading names. Behaviour, queries, column indexes and resource handling must stay exactly as they are.

The word query methods in this helper all follow one pattern: getStarredWords, the lesson summary query, the LIKE search, the exact-word lookup and the full lesson fetch. Each opens a writable database and runs rawQuery. Each then walks the result with moveToFirst and a do/while on moveToNext, builds a WordEntry per row by column index, closes the cursor, closes the db and returns the list. The logic is fine. The trouble is that the cursor variable is named `cFile` everywhere. Nothing in these methods touches a file, so the name sends a reader looking for file handling that doesn't exist. The existence check has the same kind of noise: it ends with `checkDB != null ? true : false`, which is just the comparison wrapped in a ternary.

The fix I'm choosing is a pure rename: `cFile` becomes `cursor` in all five methods, and the check returns `checkDB != null` directly. I considered pulling the shared loop into a helper that maps a Cursor to WordEntry. The code almost invites it, since the star/search/summary methods share column positions 0–2 and the two `SELECT *` methods share the full mapping. But those mappings differ: the summary query also reads lesson at 3 and id at 4, while the `SELECT *` ones read id at 0, word at 4 and so on. Merging them would be a real refactor with room for index mistakes. Keeping this step behaviour-neutral makes it trivially reviewable. I'm also leaving the string-concatenated `lesson = " + lesson` queries and the getWritableDatabase calls as they are, because changing them is outside a naming cleanup.

For edge cases, the rename has to be complete inside each method. A leftover `cFile` would fail to compile, so the compiler catches misses. Column indexes must be carried over character-for-character, especially in the two nine-field `SELECT *` mappings (id 0, pronunciation 1, example 2, lesson 3, word 4, definition 5, translation 6, starred 7, viewCount 8). Every method must still close the cursor before the database, in that order. The empty-result path still just skips the loop and returns an empty list.

The same cleanup goes across the related classes. In WordListAdapter, the constructor parameter `words1` becomes `words`, assigned through `this.words`, and the misspelled `surfix` becomes `suffix`. The rendered text stays "1 view" / "N views", and zero still clears the text. In JumpClickListener, `actJump` becomes `jumpActivity` and `view1` becomes `lessonNumberView`. In WordFragment, `fapTypeface` becomes `faTypeface` and `teExpander` becomes `txtExpander`. All of these are locals or parameters, so nothing outside those methods should be affected. The adapter and jump-listener constructor parameters are where shadowing matters: they must use `this.words` and `this.jumpActivity` or the fields would never be set.

Testing here means confirming nothing observable moved. A test against a seeded database should check a few things. getStarredWords returns only rows with stared = 1, with word, viewCount and starred filled in. The lesson queries return the lesson's rows with the right id and lesson values. The search matches substrings through the LIKE parameter. The exact-word lookup maps all nine columns to the right fields. The existence check should still return true for a present database and false when opening fails.

For the adapter, a view-count test pins the 0 / 1 / many text. For the jump listener, an out-of-range or non-numeric entry should still clear the field and show the toast. If those hold, the rename is correct.